The "my" fragment still parses the app info extra and builds its "一言" and team-introduction dialogs through helper classes and methods whose names are unclear and which the other fragments are dropping. This makes the screen hard to read and maintain. It should use the project's standard Gson parsing and AlertDialog builders instead. Its click and LiveData handling should also be reachable from the shared Java click handlers. The screen must keep its current behaviour: same dialogs, titles and buttons, same links, share, copy and close actions, and the same data shown.

Today Fragment_three turns the "appInfoData" intent extra into an AppInfoData through an unclearly named helper, u6e6u6d6u6d8, and its `ۦۖۨ` method. It builds both of its dialogs with u6e6u6d6u6e8_2, whose methods `ۦۖۥ`, `ۦۖۦ`, `ۦۖۤ`, `ۦۖۧ` and `ۦۖ۠` act as title, message, positive button, negative button and show. The qqInfos observer also calls an unclear `ۦۖ۫` extension on the map before reading "name". Every click and every observer is an inline lambda, and the action methods are all private.

The other fragments are moving to Gson and AlertDialog, and Fragment_one and Fragment_two drop the same kind of helpers. So I swap the parsing for Gson().fromJson and turn each dialog into AlertDialog.Builder calls. I map them in order: setTitle, setMessage, setPositiveButton, setNegativeButton for "复制", then show. The map call becomes toMap(), which yields the same Map<*, *> the name lookup expects. Gson takes its arguments the other way round, string first and class second, so I swap them.

For clicks, a Java helper class with static handlers exists for this fragment. Its handlers take the fragment, the bound AppInfoData and the View, then call openCouponsLink, openWebsite, openQqGroup, openQq, openFeedback, showTeamDialog and shareContent, in first-to-seventh order. One more handler calls showOneTextDialog. A Java class outside the fragment can only call those methods if they are not private, so I drop private on all of them.

I register each listener with a fixed index. ChaQuan through imageFilterView get MyAppClickListener(this, array, 0..6), matching the handler order. textView2 gets MyClickListener(this, 0), which presumably routes to the one-text dialog. imageview gets MyClickListener(this, 1), which probably reaches the companion's onViewClick and then finishActivity. The three observers get MyChangeObserver with indices 0, 1 and 2, plus companion dispatch functions that just invoke the passed function. I still need to check that these listener and observer classes exist with those constructors. I also need to check that the indices really map to the actions I intend, and that finishActivity can be called from the companion. I keep the inline lambdas as the bodies rather than moving all logic out, so behaviour stays in one readable place. The existing comments still hold: the app-info observer stays bound to viewLifecycleOwner, and each emission replaces the listeners so clicks use the newest AppInfoData.

Edge cases. oneTexts.value is null until the hitokoto request delivers, so setMessage gets null and the copy button keeps its `?: ""` fallback. If the intent has no extra, Gson returns null for a null string. I should probably check how setAppInfoData and the observer's non-null AppInfoData parameter handle that. The rest of the file uses the same imports, and alongside this fragment Fragment_one and Fragment_two get the same treatment, which is needed for a consistent build.

A test should pin down a few things. A JSON extra must parse into the expected AppInfoData fields. Each of the seven views must fire its own action with the latest emitted data, not an older one. Tapping textView2 must show "一言" with "确定" and "复制", and copying before any text has loaded must give an empty string. The team dialog must show "团队介绍" with teamExplain and "明白了". Tapping imageview must finish the activity, and a qqInfos emission must put its "name" into textView.